The back-stack pop in BaseFragment passes a bare integer `1` as the flags argument to `popBackStackImmediate`. Readers can't tell it means "also pop the named entry." The call should state its intent clearly, with no change in behaviour.

Right now the method shows the target fragment when needed and then calls getFragmentManager().popBackStackImmediate(tag, 1). The comment above it already says the intent is POP_BACK_STACK_INCLUSIVE, so the named entry is popped too. The literal 1 carries that meaning silently. Anyone reading the call has to know the framework's flag value to confirm the comment. If someone later "fixes" it to 0, the behaviour changes quietly.

I'll use the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE constant and import android.support.v4.app.FragmentManager. That's the same package as the Fragment this class already extends, so the constant matches the manager returned by getFragmentManager(). Because the constant's value is 1, runtime behaviour is unchanged and no other file needs touching. Any test should confirm that popping to a tag still removes the tagged entry itself along with everything above it.